When the app starts offline and the splash screen is paused and resumed, for example by a system dialog, the splash should open the main screen exactly once. It should do so two seconds after the last resume, with every ad slot hidden. Today a pause/resume probably either restarts nothing or schedules a second navigation, so main may open early or twice.

The offline path on the splash probably posts a delayed two-second navigation to MainActivity when the splash starts, and nothing ties that delay to the activity's lifecycle. If the splash is paused and resumed partway through, the original timer either keeps running, so main opens while the dialog has just gone away, or a resume handler posts another callback, so main starts twice. What I want is for a pause to cancel any pending navigation and for each resume to schedule a fresh two-second delay. Then only the last resume counts, and the navigation fires once. I still need to check how the splash's offline branch schedules this.

The test pins the behaviour down. It launches offline, idles 1000 ms, then pauses and resumes. After 1900 more ms nothing has started. After another 100 ms main is started, and no second start follows. RemoteConfig stays empty and the native and banner slots stay GONE.